On the member voucher-send tab, if I look up a member, pick a voucher, then clear the member number and search again, the card goes away but the previously chosen voucher stays on screen. A voucher must not appear without a member. A few related rough edges should also go: stale list contents after a reset, Enter from a scanner acting twice, and a delayed refresh running after the view is gone.

In the branch that handles a search with no card, the fragment hides voucher_submit_container but never touches voucher_info_container. So the voucher chosen for the previous member stays visible. I hide voucher_info_container there too, with the same null guard the neighbouring views use. While in this fragment I see related staleness. clean() builds a fresh CouponsSendManger, but coupons_recycler_view keeps the old manager's couponsAdapter, so the list no longer reflects the manager. I point the recycler view at the new adapter whenever the view exists. The editor action listener treats any KEYCODE_ENTER event as a submit, so a scanner's key-down and key-up would probably run the lookup twice. For a non-null event I now act only on ACTION_DOWN and consume the rest by returning true. IME_ACTION_NEXT arrives with a null event and still goes through.

The one-second postDelayed call to getCurrentVipInfo can fire after the view is torn down. Removing the callback would need a stored Handler, so I check that submit_btn is still non-null as a simple sign the views are alive. The test should select a voucher for member 8800002, wait until voucher_info_container is shown, then search with an empty member number. It should assert that both card_info_view and voucher_info_container are not shown.